Several test classes tear down by calling a window-closing helper that lives inside CreditApplicationTest. Because of that, unrelated tests such as AdDetailCreditTest, ApprovedCreditTest and AdCreditDataActivityTest depend on one particular test class. The cleanup should move to a shared place that every test can use, with its behaviour kept exactly as it is.

Today CreditApplicationTest has a public static closeWindows. It idles the main looper for two seconds, removes every root view that WindowManagerGlobal still holds (it copies the list into an ArrayList first, so removing views does not disturb the iteration), and then idles again. Activities are not destroyed between Robolectric tests. Leftover compositions would keep later screens from becoming idle, so the other tests' @After methods reach into CreditApplicationTest to call it. That coupling is the wrong way round. The Session helper class already holds shared test setup for starting real paths, so it is the natural home. A new utility class would only add another file for one method.

I'll move the method into Session with its body and Javadoc unchanged. Session then needs the shadowOf static import, Looper, WindowManagerGlobal, Duration and ArrayList. CreditApplicationTest loses the method and the imports it no longer uses, and its tearDown calls Session.closeWindows(). The three other tests switch to Session. AdCreditDataActivityTest also drops its CreditApplicationTest import. No new test is needed. The existing suites passing in any order is what checks that the cleanup still works.